On the cloud-shop franchise page, the terms link 《联营商加盟细则》 does not open its article. On the pasture overview, the 青禾养殖交易规则 rules link and the 《云合伙人平台协议》 consent link have the same problem. Each should open the markdown article page with the right title and the right agreement request: the franchise rules with an empty type, the pasture agreement (牧场协议) with type 4, and the region agent's notice (加盟槟购牧场区域代理须知) with type 14. Users need to be able to read these terms before they join or pay, and the wallet job tests should check all three links.

Today the cloud-shop setup's terms link calls `goArticle.call()` with no argument. On the pasture content, the rules view passes `goArticle` straight in as its `onClick`, and the consent text calls `goArticle.call()`. `goArticle` expects a title string, so these calls probably fail or reach it with the wrong argument. The page then never gets to `pages/webview/markdown` and never asks `/front/agreement/accordInfo`. The fix belongs in those page files. The franchise link hands `goArticle` its own title, "联营商加盟细则". The pasture links go through the page's existing wrappers around `goArticle` as a one-argument function, so each link picks its own agreement. The wrapper named `GenPagesMyAssetsPasture_Companion_setup_1_2_10` has a name whose meaning is unclear, but it is the path the consent link should take. I prefer reusing these wrappers to hard-coding the types in the view code.

My work here is in WalletJobsTest. For the franchise link, the test needs a partner with neither account. I get one by having `answer` serve `front/user/partner/details` from the stub JSON with the `sevenAccount` and `threeAccount` fields cut out. Then the test goes back twice and taps 云店. It asserts that the markdown page opens with `[title] 联营商加盟细则` and that exactly one accordInfo request went out, with query `type=`. The empty type is an edge case worth pinning down explicitly. In job64 the test taps the rules link and then the consent link, going back after each. It checks the titles 牧场协议 and 加盟槟购牧场区域代理须知, and checks that the accordInfo queries arrive in order as `type=4` then `type=14`. This happens before the existing drawer checks, so the 立即开通 flow is exercised afterwards.

Swapping the partner details probably changes `BackendServer.dataDir`. To keep the next test from inheriting that state, `stop()` should put `dataDir` back to `stubs/server/data` after `Host.stop()`. That needs a `java.io.File` import.